Several Robolectric test classes, among them the reminders jobs test, each carry their own private copies of the same small helpers. One runs the main looper briefly, one collects every view under a root, and one lays a list out tall and reads the texts of the views with a given id. The copies are identical but can drift apart, and each new test class has to paste them in again. The helpers should live in one place that all these tests share.

RemindersJobsTest defines idle() privately, which runs the main looper shadow for 500 ms through idleFor. It also defines views(root), which recursively flattens a ViewGroup's children, and texts(list, id). That last one measures and lays the list out at 1000 by 8000 exactly, then maps the matching views' text through a TextView cast. JobsTest and HealthRemindersJobsTest carry the same bodies, apart from small differences in the doc comment. WeightPersistTest and SportJobsTest repeat idle and views. I want one shared copy in the com.dradanor.orunningplus test package as top-level functions. I use top-level functions rather than a base test class, because the classes already share top-level helpers such as connectStandInWatch and have no common superclass. Each test then imports idle, views and texts instead of defining them.

In this file that means dropping the three private functions and adding the imports. The row helper and the other uses call texts and views by the same names and signatures, so they should resolve unchanged. The bodies stay identical, so behaviour should not change: the 500 ms idle, the 8000-pixel layout and the TextView cast all carry over. The imports of Looper, ViewGroup, Duration and shadowOf may now be unused here, and each probably needs a check before it is removed. Duration, at least, may still be needed elsewhere in the file. No new test is needed. The existing jobs tests should still compile and pass, and that confirms the shared helpers match the old copies.